The Parcelable wrapper for DraveNorFilter is hard to read and maintain. It depends on types whose names tell nothing (an identity map called `a`, a wrapper interface `e0`, and a date type `b`), and it calls single-letter methods on them. On write it even reaches into the map's internal list and works out the index by hand. I want this class to use Parceler's public identity-collection and wrapper types and Joda `DateTime` under their real names. The parcel format and the round-trip behaviour must stay exactly as they are, and the class should match the other hand-written wrappers being cleaned up alongside it.

Right now `DraveNorFilter$$Parcelable` implements `Parcelable` and `e0<DraveNorFilter>`. It uses an identity map of type `a` and casts the two serialized date-times to `b`. I can't tell what these names mean from the code itself. What I can work out comes from how they are used. `c(obj)` returns an existing identity or -1. The public field `a` is a list that gets appended to. `a(int)` checks whether an identity is present, `d(int)` checks whether it is reserved, and `b(int)` fetches an entry. `g()` reserves a slot and `f(int, obj)` stores an entry. That pattern is Parceler's `IdentityCollection`, with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and `e0` is its `ParcelWrapper`. The filter's from and to fields hold Joda `DateTime` values, so the casts should name that type.

The worst spot is the write branch. It adds the filter to `identityMap.a` and then writes `a.size() - 1`. That ties this class to the collection's internal storage. I will replace both steps with a single `identityMap.put(draveNorFilter)` and write the int it returns. This only works if `put(Object)` returns the index of the new entry. I will check that against the library before relying on it. The same single call is being used in the Time, State and Jp2020Match wrappers, so this class stays consistent with them.

I am not going to write a small local wrapper around the old names or keep them through aliases. The point is to code against the public API that the rest of the generated-style wrappers already use. Keeping the unclear types would leave the next reader facing the same puzzle.

The rest of the logic stays as it is. The class keeps the same field order in write and read: from date, sections, statuses, time period, to date. A size of -1 still marks a null list, and read still treats a negative size as null. Read still reserves a slot, stores the empty filter there, fills it in, and then stores it again under the identity from the parcel. When an identity is already present, read returns the stored instance. If that identity is only reserved, it throws the same `ParcelerRuntimeException` with the same message. I am keeping the message's misspellings so nothing that matches on the text changes.

What else must change: the public static `write` and `read` signatures move from `a` to `IdentityCollection`. Any caller that passes the map through, such as a parent model's wrapper, needs the same type. I still need to search the project for those callers. The imports of `l.a.a.b`, `l.b.a` and `l.b.e0` go away, replaced by `DateTime`, `IdentityCollection` and `ParcelWrapper`. The sibling wrappers in the live-models package and `Jp2020Match` are getting the same treatment.

A test should round-trip a filter through a real `Parcel` and pin down three things. First, both date-times come back equal to the originals. Second, null section and status lists come back null, not empty. Third, non-empty lists keep their order and contents, and the time period string survives. A second test should write the same instance twice with one `IdentityCollection` and check that the second write emits only the identity. Reading that parcel back with one collection should then return the same instance both times. A third test should confirm that a parcel pointing at an identity that is still reserved makes read throw.